Refreshing the entrance items crashes when the SDK has no content yet, because its card list can come back null. Install progress for large downloads also reports wrong sizes. Both should work: no content means no new items, and the true byte counts should be reported.

In the item refresh, I take the result of mEntranceSdk.getCards(filter.getServerFilter()) and go straight into building the visible items from it. Before the SDK has any content, that list can be null, so iterating it fails. The simplest fix is to check for null right after the call and return nbrNewItems, which is still 0 at that point. Treating null as "no new items" matches what the caller already expects from an empty result. I prefer an early return over substituting an empty list because nothing further in the refresh is useful without cards. A test should stub getCards to return null and assert 0 comes back with no exception.

In the install progress path, currentSize and totalSize are cast to int before being passed to mItemStateListener.onStateChanged. That silently truncates any size above the int range, so large packages report garbage progress. I will drop the casts and pass the values through. Since nothing else changes, the listener's parameters probably already take the wider type, and I should confirm that. setLastState and hasStateChanged already receive the uncast values. A test should push a size above the int maximum and check that the listener receives it unchanged.